Two resource leaks in our bitmap helpers need fixing. Loading a drawable from a file opens a stream and never closes it, so file handles can pile up. Decoding a PNG scaled down to a maximum size leaves its quantized temp file behind in the temp directory every time. Both should clean up after themselves, and the decoded results must not change.

`loadDrawableFile` passes a fresh `FileInputStream` straight into `loadDrawableStream` and keeps no reference to it, so nothing closes it on success or failure. I'll wrap the stream in try-with-resources inside the existing try/catch. That keeps the same behaviour, returning null on any exception, and the stream gets closed either way. I probably shouldn't move the close into `loadDrawableStream`, because other callers may pass streams they still own. That needs a look before anyone tries it.

In `loadOptimizedScaled`, PNGs that pass `FileActions.hasHeaderD` get quantized into a file from `File.createTempFile`, and that file is then decoded by path and never removed. I'll declare `tmp` outside the if block so it is still in scope after the second `decodeFile`. Once decoding is finished I delete it, before `scaleToMaxSide` runs, since that step only works on the in-memory bitmap. If quantizing fails, `path` points to the original file, but `tmp` has still been created, so it must be deleted in that case too. The null check covers non-PNG inputs. A test should show that no temp file is left after decoding, on both the success path and the failed-quantize path, and that the returned bitmap is the same as before.